The settings class has field and parameter names that mislead anyone reading it. The field that caches the TURN server IP is called `_turn_port`. The field behind `getEncryptionKey` is the cryptic `_eee`. `setAccountHolderName` and `setaccImage` take parameters called `roomName` and `roomLogo`, which look left over from unrelated code. Please rename these so each one says what it holds, in line with the naming cleanup in the other classes. Behaviour must not change. The keys already stored in users' preferences have to keep working, so existing settings still load after an update.

Right now `get_sip_turn_ip` caches its result in a field named `_turn_port`, and `set_sip_turn_ip` takes a parameter also called `turn_port`. Both are really the TURN IP. `getEncryptionKey` caches into `_eee`, and `setEncryptionKey` takes a parameter of the same name. `setAccountHolderName` takes `roomName` and `setaccImage` takes `roomLogo`, which tell a reader nothing about account data. None of these names escape the class except as parameter names. So renaming them is purely a readability fix, and callers keep the same public method signatures.

The tempting approach is to rename the preference keys as well, "_turn_port" to something IP-like and "_eee" to something descriptive. I won't. Those strings are what sits in users' stored preferences already. If I changed them, every existing install would silently read back the empty default for the TURN IP and the encryption key until the server config was fetched again. The existing comments already say that "_turn_port" is shared by both the getter and setter, and that the key is stored as "_eee", so the mismatch is documented. I'll leave the keys and those comments alone and only rename the Java identifiers: `_turn_port` becomes `_turn_ip`, `_eee` becomes `_encryptionKey`, and the setter parameters match. For the two account setters I'll name the parameters after the fields they write, `_accHolderName` and `_accImage`. That is consistent with neighbouring setters like `setBalanceLink(String _balanceLink)` and `setHeader(String _header)`.

The one thing to check carefully is shadowing. In `setEncryptionKey`, the parameter `_encryptionKey` now has the same name as the field. The body passes the bare name to `putString`, so it resolves to the parameter, which is what we want. The getter uses `this._encryptionKey` explicitly, so it is unaffected. The same pattern already exists in other setters, so this isn't a new hazard. I also need to make sure no other code in the class references `_turn_port` or `_eee` as fields. A stray reference would fail to compile, so the build catches it.

A test should pin down the fact that keys are unchanged. Write values through `set_sip_turn_ip`, `setEncryptionKey`, `setAccountHolderName` and `setaccImage`, then `save()`. Then read them back with a fresh instance and confirm they round-trip. Also seed raw preferences under "_turn_port" and "_eee" directly and confirm the getters return them. That would catch any accidental key rename.